In IntroductionActivity, playSound's second parameter is called preIndex, and its doc comment uses that name too. The name suggests a previous page, yet the value is simply the position in soundFiles for the sound to play. Give it a clear name so readers aren't misled.

Today playSound(String soundFolder, int preIndex) builds the asset path from soundFolder plus soundFiles[preIndex], then resets and restarts mediaPlayer. The "pre" prefix hints at a previous page, but the method treats the value as a direct index into soundFiles and nothing else. I'm renaming it to index inside the method and in the Javadoc. The comment will say that index picks the entry of soundFiles, and will keep its note that the sound assets must line up with the images.

This is a rename of a private method's local parameter. Callers pass arguments by position, so no call site needs editing, and the behavior doesn't change. The reset-before-setDataSource logic and the silent handling of IOException stay as they are. No new test is needed. Existing checks that the right sound plays for each page should still pass.